The selection handle code has fallen out of step with the rest of the editor. It still reads page offsets, the scale level, tool and eraser state, text line height, the pending-input check and the hint-dismiss call through members the surrounding code no longer uses. Other editor pieces, such as the draw callback and the selection highlighter, already use the newer page-geometry accessors. The handle class needs to match them so the project builds, and so that handles, pivots and caret markers land exactly where those other pieces draw the page and selection.

Right now the handle code turns page coordinates into view pixels with `AppSettings.currentNote.getOffsetX()` times density for the horizontal shift and `getOffsetY()` for the vertical one. It takes its scale from `getScale(note.zoomLevel)`. The draw callback and the selection highlighter now shift by `getLeftMargin() * AppSettings.density` and `getTopOffset()`, and the highlighter takes its scale from `getScale(note.fontLevel)`. The highlighter's loupe goes the same way. If the handle keeps the old accessors, it either fails to compile or sits in a different coordinate frame from the selection it is meant to hug. So I switch every place that maps page to view: the handle rectangle centre `gx`/`gy`, the vertex hit test over `memoItem.points`, the matrix built from `postScale`/`postRotate` about the selection centre, and the pivot computed when a rotate or scale gesture starts. The text-mode special case, which skips the vertical offset, stays as it is.

The tool-mode condition appears three times: in the draw path, on touch down and on move. It asks whether the drawer is on the lasso tool, or whether the eraser is active while the default tool size is negative. I rewrite it to use the drawer's current-tool query and the top menu group's eraser-selected query. I am keeping the three copies identical on purpose. If they disagree, the handle might draw in one mode but not react to touches in it. The knife icon choice and the help toast branch read the same eraser state, so they move with it. The toast dismiss before `showToast` becomes `note.cancelToast()`, which keeps the old behaviour of clearing any earlier toast before the `help_select` or `help_eraser` message appears.

The caret case takes the most care. A zero-width rectangle means a caret, and the handle is hidden while input is in progress. Today that test is `note.inputPanel.activeStroke != null && activeStroke.startX > -1000`. I replace it with `note.editor.inputHandler.lastY > -1000f`. The null guard goes away because the new test reads a plain value, not an object. I still need to check that `lastY` is reset below −1000 when no input is active. Otherwise the handle would stay hidden for good. The nearby comment still talks about `activeStroke` and `startX`, so I should reword it to match.

In the box-text transform, the text origin is raised by half a line height before `b.matrix` is applied. I now read that height from `b.label.height` instead of `b.textStyle.lineHeight`. The comment describes the same geometry, so only the source of the value changes. I should confirm that `label.height` really is a single line height and not the height of the whole block. For multi-line boxes the caret would otherwise end up offset.

I am not adding conversion helpers or keeping the old names as aliases. The sibling files already call the new accessors directly. Matching them keeps one vocabulary across the renderers, where wrappers would only hide the difference.

For tests, the key check is agreement between parts. With a non-zero left margin and top offset, and a few font levels, the handle centre and rotation pivot for a selection should match the selection outline the highlighter draws, both in text mode and outside it. I also want tests that the eraser-with-negative-size case shows the knife icon and the eraser help on tap, that the lasso case behaves like select mode, and that a caret handle hides only while input is actually in progress.